The helpers that read the API key from manifest meta-data and that build the last-known "longitude,latitude" string are more convoluted than they need to be. The key lookup fetches the same meta-data entry twice through a temporary, and the location lookup wraps its loop in a catch that only prints a stack trace. Tidy both without changing what callers get back.

Right now the key lookup stores info.metaData in a local Bundle, then calls get(API_KEY) once to test for null and again to build the string. I can read the value once into an Object, treating a null metaData as a null value, and return String.valueOf of it when it is non-null. The result is the same for missing meta-data, a missing key and a present key. The NameNotFoundException handling stays as it is. Once the local is gone, the Bundle import is unused and can go.

The location method loops over manager.getProviders(true) and keeps the Location with the greatest getTime(). That loop sits inside a catch of SecurityException that only calls printStackTrace. There is an early-return block just before this code. I believe it is the permission guard, and I need to confirm that before dropping the catch. If it is not, a SecurityException would now reach callers instead of the method returning "". Tests should pin down three things: the newest fix wins across providers, no fix gives "", and the key lookup returns the key's value or falls back when meta-data is absent.